The button composables (drawClickableButton, drawIconFab and drawOutlinedButton) read their default and fixed colors through opaque accessors such as colors.e(), colors.h() and Color.f. Nobody can tell which theme color a button uses without looking up what each letter means. The buttons should refer to the named theme and graphics colors directly, so the styling is readable and easy to change. What users see should not change.

Right now drawClickableButton, drawIconFab and drawOutlinedButton all default their color parameter to MaterialTheme.colors.e(). The outlined button passes Color.f as its background and gives drawButtonContent MaterialTheme.colors.h() for the text color. These one-letter names hide what each color means. Going by how the same accessors are being renamed elsewhere (highlightSearchText and DeliverySectionContent use e() for primary, ElevatedSurface and TopBar use h() for surface), I'm mapping e() to primary and h() to surface. Color.f is the outlined button's background, and for an outlined style Color.Transparent is the only reading that makes sense. I'll still check that letter against its definition, because the letter mappings for Color.g, .c and .b are also being settled in other composables at the same time.

This change is only renaming, so nothing about the values should move. I'm leaving drawOutlinedButton's borderColor, contentPadding, and the iconColor = color pass-through exactly as they are. If a mapping turns out wrong, the visible symptom would be wrong colors, not a crash. A screenshot test of each button in its enabled, disabled and loading states, taken before and after, would confirm nothing changed.